The view-binding classes look up their views through a project-local helper in app.core (ViewFinder). That helper's methods are not used consistently: some bindings use a "required" lookup, others use looser variants. We want every binding to use Butter Knife's own required, typed lookup, so a missing or mistyped view fails the same way everywhere.

Right now NotificationFormCardView_ViewBinding fills mItemContainer by calling ViewFinder.findRequiredViewAsType with the source view, Ids.ITEM_CONTAINER, a field description and LinearLayout.class. Other bindings call ViewFinder.findViewAsType or ViewFinder.find, and those may not enforce presence the same way. That needs checking. Butter Knife already ships butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments. So I can swap the import and keep each call's shape unchanged. I'd rather move everything to the library helper than keep patching a parallel utility that has drifted into three differently named methods.

In this file the change is only the import and the one call. The id, the "field 'mItemContainer'" text and the target type stay the same. The sibling bindings need the same swap. Where they used the looser variants, they become required lookups, so a layout that lacks those ids will now fail at bind time. Once no caller is left, ViewFinder can probably be removed, but the rest of the project needs a check first. A test should bind a layout that has ITEM_CONTAINER, and check that binding a layout without it, or with the wrong type, fails with a message that names the field.